The FAQ screen only works as a search box. Until the user types a query, the list stays empty, and nothing in the app ever opens a category's questions. The FAQ details screen can only be reached by hosting it directly. What I want is for the FAQ screen to show the FAQ categories as soon as it opens. Tapping a category should open that category's questions in the existing details screen, and searching should still list matching questions. Users should be able to browse FAQs without having to guess search terms.

Right now FaqSearchFragment implements only FaqPresenter.FaqSearchListener. It creates a FaqAdapter the first time its view is created and otherwise just reacts to search results, using the list, progress and empty views from BaseSearchFragment. FaqAdapter holds only FaqQuestionsList items, and it already keeps a ResultCallback<FaqListItem> field. FaqDetailsFragment.newInstance(categoryId, title) exists, but nothing navigates to it. The missing piece is a source of categories and a route from a category row to the details screen.

I'll make the fragment also implement FaqPresenter.FaqListListener. I'll call fetchFaqList inside the block that runs only when the adapter is null, so the categories are requested once, when the adapter is first built, and not again each time the view is recreated while the adapter survives. The fragment keeps the existing "show the list if it already has items" path. I'll set the callback on every view creation rather than only with the adapter, because it calls replaceScreen on the current view's container, R.id.rlayout_container, passing result.categoryId and result.title.orEmpty(), since the title may be null. I considered a separate adapter for categories, but it would duplicate the search list plumbing. Reusing FaqAdapter with a setCategories method and an item list typed as Any is simpler: the binder then branches on the item type, giving categories a hidden answer and a click that goes to the callback. A search result then replaces the categories through setItems.

For the edge cases, onFaqListReceived and onFaqListError check isAdded, because the response can arrive after the fragment has been detached. Received categories call showRecyclerView and then fill the adapter. An error shows a short toast, using duration 0 as the existing error path does. I'll leave onFaqListEmpty a no-op for now; probably the empty view from the base class is enough.

The test needs splitting. The search test should keep checking that a tap unfolds the answer. A new test should answer the pending FaqCategoryRequest with two categories and check that the list is visible with two rows. It should then tap the second row and check that FaqDetailsFragment fills the container and requests categoryId=3. Finally it should answer that request and check that its questions list and unfold.